The gender-estimation engine wrapper uses age terminology throughout its gender code. The helper that hands out the reusable result array is named as if it handled age, and both the video and image gender-estimation methods keep their results in a local variable called `age`. Nothing is functionally broken, but anyone reading or maintaining the gender path is misled into thinking age data is involved. The names should describe gender results, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: the same native call, the same mode argument and the same results appended.

The engine keeps one shared array of `ASGE_FSDKGender` objects. A private helper grows it when `mFaceCount` is smaller than the requested face count and never shrinks it. Both `ASGE_FSDK_GenderEstimation_Video` and `ASGE_FSDK_GenderEstimation_Image` call that helper, pass the array to `GE_Process` with mode 1 or 0, and on `error.mCode == 0` copy the first `faces.size()` entries into `genders`. The helper is named `obtainAgeArray` and the locals are called `age`, even though the element type, the methods and the output list are all about gender. The age wording was probably carried over from a sibling age engine. It now misleads readers.

I'm renaming the helper to `obtainGenderArray` and the locals to `genderArray`. I'm choosing `genderArray` over plain `genders` because `genders` is already the name of the caller's output list parameter, and redeclaring it as a local would not compile. The helper is private, so its only callers are the two methods in this class and nothing outside needs to change. The native method `GE_Process` keeps its name and signature, so the JNI binding is not affected. The doc comment about shared, reused result objects still holds, and I leave it as it is.

This is a pure rename with no change in behaviour. The mode arguments stay 1 and 0, `genders` is still untouched on error, and the array still never shrinks. No new test is strictly required. An existing or new test could confirm that both entry points still add exactly `faces.size()` results on success and nothing on a nonzero code. It could also confirm that results from a second call overwrite objects returned by the first, because the array is shared. A compile check covers the rename itself.